The tables that turn auth cache states and login events into readable names are being reorganised into separate cache-state and login-state groups. The user cacher's auth-change log still points at the old tables, so it has to follow the new structure and keep printing readable names.

Right now `onAuthChanged` builds its log message by looking up `cacheState` in `AuthStates.AuthState.names` and `loginEvent` in `AuthStates.LoginEvent.names`. The nested types in `AuthStates` are being renamed, and each now has its own name table: one for cache states and one for login states. Once that happens, this reference probably stops compiling. I point `cacheState` at the cache-state table and `loginEvent` at the login-state table. I keep the same `get` lookup so that out-of-range values behave as they did before, whatever that turns out to be for the table type. The message prefix "onAuthorStateChanged state:" and the branch that pulls the cached user object when `loginEvent == 3` stay exactly as they are.

Other code that uses the old `AuthState.names` or `LoginEvent.names` probably needs the same update. I still need to search the project for them. A test should check that an auth change logs the right name for each of the two values. It should also confirm that login event 3 still reads the "user" object from the account data.